The web view screen's code is hard to read because of its unclear names. A public method is called setProgress1, so callers can't tell it sets the page-loading progress. Listener parameters are called arg0. A local is named width but is used for both dimensions of the bottom bar. The scroll callback names its arguments dx and dy although they are positions, not deltas. There are also a needless cast and a needless Double boxing. I'd like these cleaned up so the code says what it means, with no change in behaviour for users.

Right now WebViewActivity exposes setProgress1(int), which just forwards to mProgressBar.setProgress. The name doesn't tell a reader what it is for. The "1" is unclear, and it probably exists only to avoid clashing with Activity's own setProgress. The only caller I know of is MenuWebChromeClient.onProgressChanged, which casts mContext to WebViewActivity. The intent is to report page-load progress, so I'll rename the method setLoadProgress. That keeps it clear of the inherited setProgress and says exactly what it does. MenuWebChromeClient has to change in the same step. I still need to search the project for any other callers of setProgress1 before I rename it.

onScroll(int dx, int dy) is misleading. The body compares dy against a 50dp threshold to show mBtnGotoTop. It also adds dy to mWebView.getMeasuredHeight() and compares the sum with the scaled content height to decide whether the bottom bar slides down. Both checks only make sense if the value is the current scroll position, not a change in position. I'll rename the parameters to x and y. The override signature and the comparisons stay exactly as they are, so behaviour is identical. The interface that declares onScroll may use other parameter names, but Java doesn't care about that.

In mSlideLeft's onAnimationEnd, the dimension webviewBottomBarHeight is read into a variable called width and then passed as both width and height of RelativeLayout.LayoutParams. I'll call it size, since the bar really is a square there. mSlideRight's listener already uses height for its matching read, with MATCH_PARENT as the width, and that one is accurate, so I'll leave it. Every AnimationListener callback currently takes Animation arg0. I'll rename those to animation in all four listeners. None of the bodies use the parameter, so this only affects readability.

There are two small expression cleanups. contentHeight wraps Math.floor(...) in Double.valueOf and then auto-unboxes it into a double. Math.floor already returns a double, so the wrapper only adds boxing. In the AsyncTask's doInBackground, the result of getLauncherApplication() is cast to LauncherApplicationBase. The other background changes call getLauncherApplication().requestLogin and pass it into Utils.startPackageIntent without a cast, which suggests it already returns a compatible type. I should still confirm the declared return type in ActivityBase before I drop the cast. The local s that holds the "url" extra also becomes url, which matches mUrl.

I considered going further and reworking the four near-identical slide listeners into a shared helper. I decided against it, because that would mix a structural refactor into what should be a purely cosmetic pass. Keeping the logic byte-for-byte the same except for names makes review trivial and keeps the risk near zero. The same cleanup is going into sibling classes such as TagReadActivityBase, NFCReadActivity, EasyLoginActivity and MainActivity, so the naming style stays consistent across the app.

For edge cases, the (int) cast on contentHeight and the >= comparison stay untouched, so when the bottom bar hides at the end of the page doesn't shift. Nothing in these edits touches null handling of the url extra either. Tests can't meaningfully observe renames. What's worth pinning down is that onProgressChanged still drives the progress bar through setLoadProgress. The go-to-top button should still appear only when y is above the 50dp threshold, and the bottom bar should still slide down once y plus the view height reaches the scaled content height. Beyond that, a clean compile is the main check, since it catches any caller I missed.